Two spots in the font settings screens are harder to read than they should be. The flag that tells whether the font family list has changed before recomputing the one-family-per-language list has a meaningless numbered name, and the delete icon passed to the icon button carries a redundant cast. Clean both up for readability without changing behaviour.

In the block that builds the per-language family list, `familiesChanged2` holds `composer.changed(fontFamilies)`. Together with the `languageValue==empty` check, it decides whether the list of families with a specific language gets rebuilt. The trailing "2" only sets it apart from an earlier change flag and says nothing about its job. I'll rename it `languageFamiliesChanged` so it matches the comment below it, which describes keeping the first family per non-"und-" language. It is only read in that one `if`, so the rename touches the declaration and that condition and nothing else.

In the delete row, `IconButtonKt.IconButton` gets `(Function2) SettingsWidgetsKt.getDeleteIcon()`. The cast looks redundant, but that depends on `getDeleteIcon` already returning a type the parameter accepts. I still need to check that before dropping the cast, or it won't compile. Neither edit changes runtime behaviour. A test should confirm that the language list still recomputes when `fontFamilies` changes, and that the delete button still renders and fires its `DeleteRequestHandler`.